When an archive build is interrupted partway through copying versions, the archive can end up with a non-error status even though it is incomplete. An interrupted archive should be marked ERROR. A failure on one archive should not affect how the following archives are judged.

Today the copy loop over archive.getEntries() breaks out as soon as interruptRequested is set. The comment says the caller still unlocks the documents and sets the final status from errors. Because the break does nothing to errors, an archive that stopped halfway can look like a clean run and get a success status. The fix is to increment errors before the break, so the caller's existing errors-based status logic marks the archive ERROR and still unlocks the documents. I prefer this to adding a separate status path, because that caller logic already exists.

That makes errors matter more in the outer loop. There, the catch block logs the exception and moves on to the next archive, leaving that archive's status untouched. If errors is still non-zero when the next archive is processed, that archive could be judged by the earlier one's failures. Resetting errors to zero in the catch keeps each archive judged only by its own failures. I still need to check whether errors is also reset on the normal path between archives. A test should interrupt mid-copy and assert ERROR. It should also check that an archive following one that threw ends with its own correct status.